The reflection helpers that the widget classes use at runtime are named as if they were test fixtures: the class that reads, writes and calls members by name, and the class that builds instances through constructors, both carry "Test" names. Widget code such as the canvas drawing class and the image box depends on them in production, so the names mislead anyone reading or searching the code and make it look as if these classes could be dropped. The classes should get names that say what they do, and every caller, including the unit test, should keep working unchanged.

Today the drawing class fetches the view's Canvas and its own Paint through ReflectInnerClassTest.得到屬性. It does this in the point, line and circle methods, and fetches only the Canvas in the rectangle method, passing a field-name prefix from decodeString. The image-box class sets its colour through ReflectInnerClassTest.设置屬性, and ReflectInnerClassTest in turn calls ReflectTest.实例化内部类 to build inner-class objects. None of this is test code, but the names say it is. That is the only thing wrong. The behaviour is fine.

I'm doing a pure rename: ReflectInnerClassTest becomes ReflectHelper and ReflectTest becomes ReflectInstantiator, each moved to a file that matches its class name. I could have folded the instantiator into the helper, since it has one caller. But keeping two classes means the change stays mechanical and nothing moves between them. The Javadoc on the instantiator that points at its caller must also name ReflectHelper. Every call site only swaps the class qualifier. The decodeString arguments, the method names (得到屬性, 设置屬性, invoke, 返回內部類對象) and their signatures stay as they are. The drawing calls still use paintColor, and the fetched Paint is still unused as before. I'm leaving that alone because it isn't part of this rename. Both classes are package-private in app.movement, so nothing outside the package should break. I still need to grep the whole project for any leftover references, in string literals as well as code. A Class.forName on the old name would compile fine and then fail at runtime.

For tests, MovementTest's reflection test calls the helper directly, so it moves to ReflectHelper. It should still check that a field is read by prefix, that setting it to 9 makes the hidden method return "h9", and that a missing prefix gives null. It should also check that an inner class can be built through the instantiator path, which shows that the renamed helper still reaches the renamed instantiator.